The connection-info cache in WFSExtDB is a plain static map that is guarded by explicit synchronized blocks around each read and write. A schema cache elsewhere in the project follows the same pattern. I want the cache to be thread-safe in its own right, so callers do not have to remember to lock around every access. The risk today is that one unguarded access somewhere corrupts the shared map.

Right now extconInfoHash is a raw static HashMap. getTableName builds a key from cabinetName, procDefID and ExtObjectID joined by a separator. It locks the map only around the get, and again only around the put after it loads the connection info from the database. The thread safety therefore sits with each call site, which is fragile. I'd rather have the map itself guarantee safe single operations. Wrapping it with Collections.synchronizedMap and declaring the field as Map does that, and I can then drop the manual synchronized blocks. Single get and put calls on the wrapper lock on the wrapper, so the result is equivalent to what the code does now. RequestValidatorImpl's hsmapSchemas gets the same treatment so the two caches stay consistent.

There is a window between the null check and the put in which two threads can both miss and both load. The current code already allows this, and the last write wins with identical data. If any other code iterates these maps it would still need to lock on them, so that probably needs a look. A test should check that concurrent lookups for the same key return the right table name without exceptions.